When a month header on the settlement screen is expanded or collapsed, the click handler uses the header item's old field names (checked, label, key) instead of the ones the item now uses. The handler should set the item's expanded state and pass the header's title and subtitle to the months update.

Today the handler in ReceiverFunction2 casts the clicked item to an expandable header. If the cast succeeds, it writes the flag into `checked`. It then reads `label` and `key` from the header and launches UpdateMonthsBlock on the SettlementViewModel's scope with the pending-tags hash set. The header item now probably exposes `expanded`, `title` and `subtitle` instead, so these references no longer line up. At best the open/closed state lands in the wrong field. At worst the code stops compiling.

I am keeping the handler's structure and only pointing it at the right fields. The flag goes to `expanded`, `title` takes the place of `label`, and `subtitle` takes the place of `key`. The argument order stays as it is, with the subtitle first and then the title. I still need to check that UpdateMonthsBlock expects that order, since a swap would go unnoticed at compile time. The null case of the cast is unchanged. A test should toggle a header and check that its `expanded` value matches the flag. It should also check that the view model's update receives the subtitle and title in the right positions.